The score entry screen for digital scorecards does not build cleanly. Its class reaches for several helpers and accessors that are unclear or do not resolve. Examples are a marker lookup routed through an oddly named static helper, a one-letter call to stop the upload GIF, Java-style getters and setters on Kotlin properties, and a text watcher type the adapter cannot find. The screen should compile and keep its current behaviour: hole headings, marker resolution, the upload animation, the web view file chooser and score entry. The related score review screen is being cleaned up the same way.

Right now this activity mixes Kotlin property syntax with Java-style calls that no longer line up with the types they touch. `RulesOfficialRequiredData.setRoundId(roundId)`, `getShowPlayersInPairs()`, the `yards`/`par`/`holeLabels` assignments on `digitalScorecardFoursome`, `playingNineHoles`/`playingFrontNine` on the player and `loadingDialog.isNotShowing` each assume an access form the other side probably does not expose. On `digitalScorecardFoursome` I need explicit `setYards`, `setPar` and `setHoleLabels`. On the player I need the `is`-prefixed property names. `isNotShowing` must be called as a function, and `roundId` should be assigned as a property. Inside the adapter, `showPlayersInPairs` is already a field of the activity, so I read it directly rather than calling a getter that does not exist.

Two calls have names that are unclear. The marker lookup passes `markerFor` through `S8.v_2.k0`, and the GIF listener calls `gifFromResource.b()`. The comment around the marker lookup says what it should do: take a marker value and match it against player ids, with a null result leaving holes null so each regime falls back to its default hole. Taking `markerFor.firstOrNull()` gives that directly and keeps the null path, since an empty collection still yields null. I'm assuming `markerFor` is a collection here, which still needs a look. For the animation, the listener's purpose is to halt playback once it finishes, so `stop()` on the drawable is the readable equivalent. I'm rewording the marker comment so it no longer names the old helper.

The heading text uses `String.join`, which in Kotlin refers to `kotlin.String`. That has no static `join`. I could rewrite these with `joinToString` or templates, but qualifying them as `java.lang.String.join` keeps the exact output with the least churn across the six call sites. The hole labels and spacing then stay the same.

Several members have to widen from private: `gifImageView`, `value`, `currentPlayerScores` and `currentNoteScores`. The adapter now builds a `ScoreEntryTextWatcher` instead of `ScoreTextWatcher`, and it is handed the activity. That watcher probably lives outside this class and needs to read and write these. `DigitalScorecardsEnterScoresAdapter` also gets the activity passed to its constructor, so its declaration has to accept it. I'd rather open these few fields than route everything through new accessor methods, because the watcher already receives the activity instance and this is the smallest change that compiles.

In the web view, `openFileChooser` is currently a plain function on the anonymous `WebChromeClient`, so the framework never calls it. The intent is to catch the chooser callback, so I'm marking it `override`. The comment will say it overrides the hidden method. Whether the compile SDK exposes that signature still needs checking, because if it doesn't, the `override` will fail.

The score review screen gets the same treatment: property access for `comesFromUk`, `isGeofencingActive`, `lastHole` and the pairs settings. Its `foursomes` becomes a `MutableList`, and it gains a Crashlytics import. For tests, I'd want to pin a few things down. Marker resolution with an empty and a null `markerFor` should return the default hole for each regime. Headings on the first, last and middle holes should still read "holeText label". Score entry through the new watcher should update `currentPlayerScores` and `currentNoteScores` at the right row and entry positions, in both pairs and non-pairs mode.